When the rebate list loads another page, the new rebates probably show up more than once, each repeated entry a duplicate of the one before it. Each loaded rebate should appear exactly once, in order, so the list stays correct as the user scrolls and loads more.

In `onItemsLoaded`, the branch that appends a later page does three things with `newItems`. It adds them to the fragment's `items`, adds them to `adapter.B()` (probably the adapter's backing list), and then calls `adapter.insert(entry, adapter.cT())` for each entry, where `cT()` is probably the current count. The earlier branch hands `items` to the adapter through `adapter.k(items)`, so `items` and the backing list may well be the same list. Either way, every entry gets added more than once. I'm keeping only the per-entry `insert` loop, since it updates the data and the view together. `items` is also declared without a value, so I'm starting it as an empty `ArrayList` to rule out a null dereference.

Whether `insert` itself notifies the adapter needs a look. So does whether anything else still relies on `items` growing.

A test should load two pages and check two things: the adapter count equals the sum of the page sizes, and the entries appear in their original order with none repeated.